The cloud device model no longer builds against the reworked configuration metadata API. Tag UUID and timestamp are now reached through getter functions rather than properties, so building a cloud device fails. Updating these reads restores the build and keeps cloud identification and connection times reported exactly as before.

CloudDevice derives its identifiers and connection time from a Configuration. nfcChipId takes the profile's NfcChipIdentification value when that property exists. Otherwise it falls back to configuration.metaData.tagUUID with a non-null assertion. The three factory paths (plain, brokered slave, slave identifier) all set connectionTime from configuration.metaData?.timestamp. The metadata type now exposes these values as getTagUUID() and getTimestamp() functions, which Kotlin cannot read through property syntax, so every one of these reads breaks. I switch them to explicit calls and keep the surrounding semantics. The fallback still asserts non-null and can still throw when there is no UUID. The safe call on metaData before getTimestamp() also stays, so connectionTime stays nullable.

The same API rework hits other places. Request creation and report services move from correlationId to appId and read the timestamp through the getter. Java callers use getMetaData(). The creation date used for reports now comes from getTimestamp(). I'll also check any remaining callers of the old property names. A test should pin down three things. connectionTime must equal the metadata timestamp in all three construction paths. nfcId must come from the profile value when NfcChipIdentification is defined and from the tag UUID otherwise.